Nothing checks the whole path where a signed-in user adds an email address from Settings and then signs in with it. We need coverage showing that after Alice binds an email through the bind screen, she can log in with either her phone number or that email, and both stay on her account. Without this, a regression could silently leave one of the two unusable.

The jobs tests already cover logging in and the bind screen's country picker, but not the round trip of binding an email from Settings and then using it. I want a test driven through the UI. It logs in as 13800000001, opens Settings from the Me tab, and taps the row whose label is the user_email_name string. It then types the email into et_account, taps tv_get_code, and waits for a code to be recorded under the "sms:e:" key for that email. It enters that code into et_code and submits. Other files probably need work so the fake backend records email codes under that key and keeps email and phone as separate logins for one user. That still needs a look.

Once the bind screen finishes, the test should pin three things. Logging in with the phone gives user id 10001. Logging in with the email gives the same id. After reloading the user through UserPagesJobsTest.loadTheUser, the session user reports both the cellphone and the email. Checking both login kinds in one loop makes the point that binding an email does not replace the phone login. I run with native graphics and a fixed xhdpi phone size so the Settings row lays out and is tappable. I tap the row's parent rather than the label, since the click handler probably sits on the row.